In BoardView's layout sizing, the tile size calculations for the 6×6 and 8×8 boards wrap the width and height in explicit float casts and extra parentheses that do nothing. The math should read plainly, with the same results, so the sizing logic is easier to follow and maintain.

In the case 1 branch and the default branch, tileSize is the smaller of w and h each divided by the board's tile count. The code writes this as ((float) w / 6f) and ((float) w / 8f). Because the divisor is already a float literal, Java promotes w and h to float before dividing. The casts are therefore redundant, and so are the parentheses around each operand. I am dropping both and writing w / 6f, h / 6f, w / 8f and h / 8f.

I am not adding a shared helper or reworking the branches. The goal is readability with identical behaviour, and a bigger refactor would widen the risk for no gain. There is one edge case to confirm: if w or h can ever be a long, promotion to float still happens, so the result does not change. A test should check that tileSize, boardW and boardH come out the same as before for a few non-divisible sizes in both branches. Nothing else in the file needs to change.